The per-mode record array holds each mode's best score, but it is named as if it held best times. The language-count field is named as if it held a selection index. These names mislead anyone reading or testing the save and menu code. Rename both so they say what they hold, with no change in behaviour.

In CannonGame, saveBestScore compares score against GameApp.bestTimes[GameScreen.selectedMode] and saves when it is higher. The end-of-level path does the same comparison after progress is incremented. The menu also draws that same value next to scoreTitle. Nothing in these paths measures time; the value is a score throughout. The save routine writes it beside progress, and its comment even says "best time". GameScreen prints it after bestScoreLabel. So the name bestTimes is simply wrong. GameApp.selectionIndex is parsed from the count entry of the language text and then used to size the language item arrays and decide whether to enter state 12, so it is really a language count.

I am renaming rather than aliasing, because an alias would keep two names for one value. Every reader has to follow the rename: CannonGame, GameScreen, GameApp's save and load code, and the tests that assert on the array. The record layout and the default values should stay exactly as they are, so older saved records still read back. The existing SaveTest, which round-trips {12, 0, 0}, should pin that down. While in GameApp I'll also drop the duplicate data local in drawText and use br instead, since both read the same charMap entry.